The telemetry upload task signals completion through the project's own async result type in the `tasks` package, but callers of the telemetry client expect the standard Google Play services task completion type. Telemetry uploads should complete the standard task so that callers waiting on them are resolved as usual.

Right now `TelemetryUploadTask.execute` casts the incoming task object to `AsyncResultSource` and calls `complete(null)` after handing the data to `sendTelemetryData` on the service proxy. Whoever dispatches this `ServiceCall` probably passes a `TaskCompletionSource` from `com.google.android.gms.tasks`. If so, the cast fails at runtime, or the completion ends up on a type no one listens to. The fix is to cast to `TaskCompletionSource` and call `setResult(null)`. I'm not writing an adapter that wraps one type in the other, because that would leave two completion mechanisms side by side.

The upload order stays the same: the data is sent first and the task is resolved afterward. If `sendTelemetryData` throws, the task is still never completed, as before. The other `ServiceCall` implementations and the dispatcher need a check to confirm they pass the same type. A test should run `execute` with a mock proxy and a real `TaskCompletionSource`, then assert that the data reached the proxy and that the task finished with a null result.